The HTTP server test builds its whole environment inside its own setup: one fixed system database, a fixed set of server settings, and the boot tool always run with the same switch. I now need a second server test, with an LDAP realm against an in-memory directory and a system database that the boot tool secures. That test needs the same boot-and-start sequence, but with its own database name, extra handler settings, and different boot switches. Copying the setup would let the two drift apart. The existing test must keep behaving exactly as it does now.

Today `start()` in `HttpServerTest` does everything in one block. It drops and recreates the database named by the `DB` constant and writes a temporary props file for the "http-server" handler, with the JDBC URL, the webmaster set to `DB` and the port from `port`. It then runs `BootCreateWebbase` in a child JVM with the admin user, admin password and `-n`, loads the props into `DaemonProperties`, and looks up the handler through `ServerHandlerManager`. `stop()` closes the listener and drops `DB`. Every step is tied to the constant and to that one switch, so no other test class can reuse any of it.

I plan to split this into static helpers on the test class and keep `start()` and `stop()` as thin callers. The helpers are: one that prepares the database and writes the settings for a given database name plus extra settings, one that runs the boot tool with caller-chosen switches, one that starts the server from a props file, and a `stop` that takes the server and the database name. Static helpers fit because JUnit's `@BeforeAll` and `@AfterAll` are static here. The new security test also already imports `send`, `status` and `type` statically from this class. A shared abstract base class with overridable hooks is the other option the structure suggests, but it would force one lifecycle on both classes. The security test also has to start its directory before writing the settings, because it needs the listen port. Plain calls keep that ordering in the caller's hands.

The extra settings are passed without the handler prefix, and every non-empty line gets "http-server." put in front. A multiline anchor with a lookahead for at least one character skips blank lines. An empty string adds nothing, so `HttpServerTest` passes "" and gets exactly the old file. Each key in the extra text must end with a newline except possibly the last, since the text is appended after the fixed block's final newline. The port still comes from the shared static `port`, so two classes calling these helpers concurrently would probably collide. The security test uses a pid-suffixed database name, but the port is still shared.

The boot switches become varargs appended after `-W adminpw`. `HttpServerTest` passes `-n`, which keeps its current command line. The security test passes nothing, so the boot tool probably secures the database with admin's rights, which is what that test wants to exercise. I build the command in a mutable list so the fixed part stays in one place. The exit-code assertion labelled "BootCreateWebbase" and the non-null assertion on the started handler move into the helpers unchanged.

For shutdown I add an overload `stop(ServerHandler, String)` next to the no-argument `@AfterAll` method. Overloading by parameters is fine because JUnit only invokes the annotated no-argument one. The early return when the server is null stays, so a failed start does not cause a second failure in teardown. One consequence remains: if start fails before the server exists, that database is not dropped, the same as now.

As for tests, `HttpServerTest` should pass unchanged. That confirms the refactor left the settings, the `-n` boot and the startup path as they were. The new security test then covers the other paths: extra prefixed LDAP keys reaching the handler, a boot without switches, and `stop` dropping a database other than `DB`. Its own assertions should pin down admin log-on, LDAP user log-on, and the group grants through the permissions resource.